The text-measuring helper's method is being renamed from measureText to measure across the codebase. The wave result popup still calls the old name for its title and subtitle widths, so it won't compile once the rename lands. It should use the new name and keep centring exactly as before.

In the wave result popup, the constructor builds a title from the episode and a text entry. It builds a subtitle from another text entry plus the wave number. It halves the width TextMeasure.measureText returns for each one to get titleHalfWidth and subtitleHalfWidth, which centre the strings around x 240. The helper is now being called as TextMeasure.measure throughout. The same update is happening in the build menu, item category bar and reinforcements popup. This file has to follow, or it keeps pointing at a name that is going away.

I'm only swapping the call name. I keep the same font, the same strings and the same division by 2.0f, so the layout should not move. A compatibility alias on TextMeasure is another option, but that leaves two names for one job. A check should confirm that a title 200 wide still yields a half width of 100 and starts at x 140. Any other measureText callers still need a search before the old name is dropped.